The web activity that hosts the JS bridge and its base activity are hard to read. Local names are meaningless or misspelled (a numbered JSON object, "isLandspace", "mothed", a "TAG5" log tag). There is a conditional whose two branches do the same thing, a needless String.valueOf inside string concatenation, and a cast that isn't needed. Please tidy these up so the code says what it means. Nothing may change for users or for the web pages that call the bridge: the same JSON keys, script text, log output and orientation behaviour must stay as they are.

This is a readability pass, not a behaviour fix. In the activity, the params handling near the entry URL builds a fresh object named jsonObject2 when "arguments" is missing. That name says nothing. It holds the arguments, so I'll call it arguments. setOrientation and the setScreenOrientation handler call the flag isLandspace, a misspelling. The evaluateJs helper calls its built script mothed, also a misspelling and the wrong word, since it holds a whole script and not a method.

The one trap is the orientation rename. The local variable and the parameter can become isLandscape, but the key read from the bridge params must stay "isLandspace". Web pages already send that key, and correcting it would quietly break forced landscape for every caller. For the same reason I'm leaving the literal text "evaluateJs: mothed: " in the log message alone. Someone may filter logs on it, and the goal is to change no observable output.

The login-needed branch computes currentUrl with a ternary on webView instanceof WebView. Both arms call this.webView.getUrl(), so the check decides nothing, and I can reduce it to a plain call. The result is the same whatever type webView has. processPayCallback logs String.valueOf(payType) inside a concatenation. Concatenation already turns the value into a string, and a null gives "null" either way, so dropping the wrapper keeps the output the same.

The base activity gets the same treatment so the two classes stay consistent. TAG5 is an odd name for the class's only log tag, and TAG is the usual one. It is private, so the rename affects only that file. setupSonic calls android.util.Log.d by its full name, while the rest of that class calls Log.d without qualification. That probably means Log already refers to android.util.Log there, and I should confirm the import before switching. The findViewById result is cast to RelativeLayout, but the generic return type already infers that, so the cast can go. Nothing outside these two classes should need to change, since every renamed symbol is private or local.

Because the aim is zero behaviour change, a test should pin down the contracts, not the names. A setScreenOrientation payload carrying "isLandspace": 1 must still request sensor landscape. evaluateJs must still produce a script of the form method("quoted params");. The login-needed handler must still put the web view's current URL under "currentUrl" and the navigation URL under "navigationUrl". Missing "arguments" in the entry params must still end up with an object containing "originUrl".